The hand-written parcel readers in the loyalty partial-payment entities no longer build, because the payment modificator entity no longer offers a CREATOR they can reach. They still need to rebuild their modificator lists from a parcel so these entities keep passing between screens.

Right now `LoyaltyPartialPaymentBaseClientEntity` reads an int count from the parcel. It then calls `LoyaltyProgramPaymentModificatorEntity.CREATOR.createFromParcel` once per element. That modificator entity has probably moved to Kotlin with `@Parcelize`, so there is no companion `CREATOR` to reference from Kotlin. The sibling entities (base price, by-bonus price and client) and `LoyaltyProgramPriceEntity`, with its Sber Spasibo price entity, hit the same break. The price entity also has to read `isAvailable` and `isPartialPaymentApplied` as properties now.

I'll get the generated creator through `parcelableCreator<T>()` and keep the inline `createFromParcel` call. The other route is `readParcelable` or `readTypedList`, but those likely expect a different layout than whatever `writeToParcel` currently writes (class names or per-item markers), so switching would break the format. The read order stays the same: the count first, then that many elements, and a count of 0 gives an empty list.

A test should round-trip each entity through a `Parcel` with an empty modificator list and with a non-empty one, and check the result equals the original.